The helper classes that stand in for lambdas in ReadOfficeFilesActivity still take the old `binding.ReadOfficeBinding` type. The activity is moving to the `app.ui.binding.ReadOfficeFilesBinding` binding, and these classes need to go with it. Until they do, the read-office screen's document callbacks, ad callbacks, runnables and listeners cannot be built or handed the activity's binding.

ReadOfficeDocumentCallback holds the activity, a binding field `d` and an int `type`. The type selects which activity behaviour `d` is passed to: 0 is bindDocumentListeners, 1 onSearchIconPressed, 2 onBackwardPressed, 3 onForwardPressed, 4 updateViewsWithModel and 5 broadcastReceiver. The two-argument constructor fixes the type at 5. Right now `d` and both constructors are typed against `binding.ReadOfficeBinding`. The activity is being rewritten to import and use `app.ui.binding.ReadOfficeFilesBinding`, so every place that builds this callback will pass the new binding type. The old signature will no longer line up with those calls.

The smallest fix is to change the import and retype the field and both constructor parameters, leaving the dispatch logic alone. A wrapper or adapter between the two binding types would mean keeping the old type around for no gain. The same retyping has to happen in the sibling helpers: ReadOfficeAdCallback, ReadOfficeTimedCallback, ReadOfficeRunnable, ReadOfficeDocumentSupplier and ReadOfficeEditorActionListener. Whatever the type-specific code reaches through `d` probably needs matching view names on the new binding, and that still needs a look. A test should build the callback with each type value and with the two-argument constructor, then check that the right activity path runs with the new binding.